When the YouTube video activity is recreated, for example on rotation, the restored player never gets the state-change listener. When that video finishes, the user is not asked to share it as they are after a fresh start. The prompt should appear whether or not the player was restored.

Right now onInitializationSuccess only assigns ytp and registers this activity as the player state listener inside the !wasRestored branch. It also does so only when VideoURL is not empty. A restored player keeps its own state and is correctly not reloaded, but it also never gets the listener, so the video-ended callback that asks to share never fires. In the empty-id case ytp stays null as well. I want to assign ytp and set the listener as soon as the player arrives, unconditionally, and keep loadVideo guarded by both the restore check and the empty-id check. The other option is to add a separate else branch for the restored case. That would duplicate the setup for no gain.

A side effect is that ytp is no longer null when the id is empty, so anything that checks ytp for null probably needs a look. The comment about ytp staying null has to go. A test should rotate the activity mid-video and confirm the share prompt appears when playback ends.